The intro screen still reads the shared repository's ad and screen state through getter calls such as getStateLiveData1, getInterstitialShown and getAppOpenShown. The other onboarding screens are moving to reading that state directly from the repository's members. This screen should do the same so that all callers use one access style. Which LiveData is observed, and when, must not change.

In onCreate the activity always observes the repository's first state LiveData through an IntroScreenActionHandler with mode 2. Then, when both c_2.d and c_2.w return true (their meaning is unclear), it returns early unless both the interstitial-shown and app-open-shown flags are set. If both are set, it observes the fourth state with mode 4. When c_2.d or c_2.w returns false, in the else branch, it observes the third state with mode 3. Every one of these values comes from a getter on the repository. Other screens, including TargetLanguageSugessionActivity, DigiSetKeyboardActivityDigital and SugesstionThemeActivity, read the same values as plain members, so I'll switch this screen to read stateLiveData1, stateLiveData3, stateLiveData4, interstitialShown and appOpenShown directly.

The change is only safe if each getter just returned its backing value. If any of them did lazy setup or computed something, reading the member directly would skip that work, so I still need to check the repository. The branch structure and handler modes stay exactly as they are. A test should confirm three things. The first state is always observed. The fourth state is observed only when both readiness checks and both flags are true. The third state is observed when the readiness checks fail.